The AI dubbing bind operation still resolves effects through older lookup calls on the effect API: fetching an effect by unique id and type, and finding an effect's index within its group. Those calls are out of step with the lookup entry points the rest of the engine code is moving to, which keeps this class from building against the updated API. The bind and restore paths for linked subtitle and audio effects must keep their current behaviour: a missing partner counts as success, and an effect whose index cannot be found fails the operation.

AiDubBindOperate links a dubbed audio effect to a subtitle effect. Each side stores the engine id of its partner, either in mEffectAiDubBindAudioInfo on the scale/rotate view state or in mEffectAiDubBindSubtitleInfo on the audio info. The unbind and restore methods look up the partner, treat a missing partner as nothing to do and return true, then clone or patch the partner and find its index in its group so the engine can update it in place. A negative index makes them return false. Both steps use the effect API: getEffectByUniqueId(id, type) to fetch an effect, with 62 and 3 as the two type codes in the bind paths, and getIndexByGroup(groupId, uniqueId) to find its position.

These calls need to move onto the lookup methods the effect API is converging on, findEffect(id, type) and getEffectIndexByPath(uniqueId, groupId). Related engine code is being aligned in the same pass; for example, EffectClipOperate now reads the source range start through getPosition rather than getTimeOffset. I am changing call sites, not adding a wrapper that keeps the old names, because a shim would leave two ways to do the same lookup and hide the migration.

The fetch replacement is simple. The (id, type) argument order stays the same, and I pass the same ids and type codes, including engineId and effectType in the two restore methods. The index lookup needs care: the old call takes the group first and the unique id second, while getEffectIndexByPath takes the unique id first and the group second. Both arguments are simple values, so a swapped order would probably still compile and would only show up as a wrong index or −1 at runtime. I will rewrite all four index call sites the same way, as getEffectIndexByPath(curModel.getUniqueId(), curModel.groupId), and check each one against that signature.

The control flow stays as it is. The null checks on curModel, audioInfo, the scale/rotate state and the bind info objects are unchanged. The currentIndex < 0 guard still returns false. In two places the partner lookup runs before TextUtils.isEmpty checks the bind id, so findEffect can receive an empty or null id. The old call got the same input, but whether findEffect returns null for it or does something else needs a look before I rely on it. Callers may also compare the returned index against a list that uses a different base, so I need to confirm getEffectIndexByPath returns the same kind of in-group index that getIndexByGroup did.

Other places that still call getEffectByUniqueId or getIndexByGroup probably need the same migration. A project-wide search will find them, and once none are left the old methods can be retired.

Tests should cover each restore and unbind path. With a partner present, the operation succeeds and the partner at the expected index gets the updated bind info. With the partner id pointing at nothing, the method returns true and changes nothing. With an effect whose index lookup fails, the method returns false. One case should use effects in different groups or at different positions, so that a swapped uniqueId/groupId order would produce a visibly wrong index rather than passing by accident.